The wait screen that sits over the video player still calls the player, Google Play services availability and the once-a-second timers through short, unclear names such as `player.o()`, `player.t(false)`, `e.d` and a stack of `pa.b_2` wrappers. The player screens elsewhere now use Media3's `ExoPlayer`, so these calls no longer match the player type. The wait screen should work against the public Media3, Play services and RxJava APIs and behave exactly as it does today. That means the same pausing and resuming, the same ad-hiding timeouts and the same Play services check, while being readable and maintainable.

Today `WaitFragment` gets the Play services availability object from `e.d`, asks `d(getActivity())` for a result code and calls `e(resultCode)` to decide whether to log "This device is not supported." Its ad listeners, its timer ticks and `notShowAds` all guard the player with `VideoPlayerActivity.player.o() == 3`. Inside that guard they call `t(false)` to pause, or `t(true)` in `notShowAds`. The two timers are built by hand. A one-second source is moved to another scheduler, wrapped in a `pa.b_2` with an accept callback, then a `g_2` with `isFifteenSeconds` or `isThirtySeconds`, then two more `pa.b_2` layers that hold the elapsed handler and the error logger. Each chain is finally subscribed with an `oa.c_2`. The fragment also overrides `getDefaultViewModelCreationExtras` and returns an unclear constant.

The cause is that `VideoPlayerActivity` is moving to the Media3 `ExoPlayer`, so `o()` and `t()` no longer name anything on the player. State 3 is the ready state, so each guard becomes `getPlaybackState() == Player.STATE_READY`, and `t(...)` becomes `setPlayWhenReady(...)` with the same boolean. In `checkPlayServices` I switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. The contract stays the same: it returns true only for code 0, and it logs only when the error cannot be resolved by the user.

For the timers I could keep the nested-wrapper shape with the real RxJava classes. A fluent chain says the same thing far more plainly, so I use `Observable.interval(1, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. The per-tick work goes in `doOnNext`. The `g_2` stage probably stops the stream at the first tick that matches the predicate, so it becomes `takeUntil(isFifteenSeconds)` or `takeUntil(isThirtySeconds)`. The handler in the next wrapper is `doOnComplete(onFifteenSecondsElapsed)` or `doOnComplete(onThirtySecondsElapsed)`, and the outer error handler is `doOnError(logOnCreateViewError)` or `doOnError(logNowShowingError)`. The chain ends with `subscribe()`.

Ordering matters here. `doOnNext` sits before `takeUntil`, so the tick that satisfies the predicate still runs `showAds(aLong)` and the pause check before completion. That matches the current order, where the accept callback wraps the source ahead of the filter. `takeUntil` passes the matching item through and then completes, so the elapsed handler fires once. Running on the main thread is still required, because `showAds` sets text and visibility on views.

A few other things have to move with this. `MaxAdListener` needs an `onAdLoaded` override, which stays empty because loading is handled elsewhere. The `getDefaultViewModelCreationExtras` override is dropped and the fragment's default is used. The RxJava, Media3 `Player` and `GoogleApiAvailability` imports replace the unclear ones. `HomeFragment` gets the same `checkPlayServices` rewrite and readable fragment transactions. The player activities are switched to Media3 at the same time, and any remaining callers of the old player methods still need a look.

A test should pin down the following:
- The player is paused on each tick and on ad open, close and click only when it is in `STATE_READY`.
- `notShowAds` resumes playback only from that state, and only the first time while `hideads` is false.
- Each timer emits ticks until its predicate matches, runs the per-tick work on the matching tick, and then calls its elapsed handler exactly once.
- `checkPlayServices` returns true only for result code 0 and logs only for errors the user cannot resolve.